The asset-loading helper refers to its asset manager and sprite-region types by unclear single-letter names, and calls methods just as opaque. Nobody can tell what is queued or fetched. It should use the library's standard asset manager and texture-region API by name, so the wallpaper's loading reads plainly.

Today `AssetPaths` holds a static `manager` of type `e` from the assets package. `load()` calls `manager.a(path(...))` for the track and for every `AircraftType` sprite. `region(name)` wraps `manager.b(path(name))` in a `k` from the g2d package. Those names say nothing, so I am switching to `AssetManager` and `TextureRegion`. With the real `AssetManager`, queuing needs an explicit asset type, so each `load` call passes `Texture.class`. Retrieval uses `get(path)`, whose generic return is inferred as the `Texture` that the `TextureRegion` constructor takes. The `path()` helper and the set of queued assets stay as they are.

`TextureRegion` is public API, so every holder of the old `k` has to follow. `SpriteFactory`'s `region` field and `withRegion` change with this. Other call sites of `region()` probably do too, and still need a look. I believe `get` only succeeds once loading has finished, so callers still have to wait for the manager before asking for a region. A test should check two things. First, after `load()`, the track and every aircraft sprite are queued as textures. Second, once loading completes, `region(TRACK)` returns a region backed by that loaded texture.